ShopSampleDetailsEntity does not come back intact after being parcelled. The id fields createUserId, csrId, kid and lastUpdateUserId come back wrong, and the fields read after them come back wrong as well. Every field needs to round-trip through a Parcel exactly, so that shop sample details passed between screens are correct.

The Parcel constructor reads createUserId, csrId, kid and lastUpdateUserId with readInt. Parcel reads have to mirror the writes exactly in type and order. These fields are probably declared as long and written with writeLong in writeToParcel, but I still need to check that. If they are, each readInt consumes only part of the value, and every later read goes out of alignment. The later reads include delFlag, districtCode, the enabled byte, the name strings and the fields after them. So the damage spreads well past the ids themselves.

The fix is to read these four fields with readLong. Changing the writes to writeInt is not the right choice, because a narrower type could truncate large ids from the server. I need to confirm the field declarations and the writeToParcel order, and look for any other id fields with the same mismatch. A test should build an entity with ids above the int range, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal, including enabled and the strings after it.